The mail attachment report shows a literal "&nbsp;" whenever an entry has no type text, either from the default branch or when typeText is null. The attachment is not HTML, so the entity appears as-is and clutters the report. It should show a plain space instead.

The attachReport builder adds, for each entry, the trimmed URL, two spaces, and then a label in buff or typeText. When the switch reaches its default case, or when typeText is null, the label is the HTML entity "&nbsp;". That is probably a leftover from the HTML version of the report. The attachment is plain text, so readers see the entity characters themselves.

The fix is to use a single ordinary space in both places. I'd rather not use an empty string, because the column layout should stay the same as when a real label is printed. I'll leave the labels from servletMain.getText alone, and I still need to check whether any other plain-text output in the class uses HTML entities. A test should build a report entry with an unknown type and one with a null typeText. It should check that the text after the URL is spaces only and contains no "&nbsp;".